The binding classes mark each overridden ViewDataBinding method with a trailing comment that spells out the fully qualified androidx.databinding.ViewDataBinding name. This is noisy, and it doesn't match how these files refer to the class elsewhere. The override comments should name just ViewDataBinding, consistently across every generated-style binding class, so the sources read uniformly.

In IconBadgeBinding, the methods onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll each carry an @Override annotation followed by "// androidx.databinding.ViewDataBinding". I want that trailing comment to read "// ViewDataBinding". The comment is purely informational: it names the superclass that declares the method. Neither the compiler nor the runtime reads it, so shortening it cannot change behaviour. The method bodies stay as they are. That includes setVariable only accepting id 96, and invalidateAll keeping its dirty-flag value.

I could simply delete the comments, but keeping the short class name still tells a reader where each override comes from while dropping the package noise. The same edit has to go into the sibling binding classes, such as BooleanStateBinding, ReportStateBinding, CardTextsBinding, TextVisibilityBinding and DashBoardBinding2, so the style stays uniform. Some of those files also switch their constructor calls from ViewDataBinding.F to mapBindings, but that is separate from this file. No new test is needed. A normal build that still compiles and passes the existing binding tests is enough.